The week and year date helpers in SequenceUtils take a boxed Integer selector, so callers box literals with Integer.valueOf(2) or Integer.valueOf(3), and a null argument would fail when it is compared. The helpers should take plain ints so calls read simply and can't pass null.

getWeekDate and getYearDate take an Integer "which", where 2 means the first day (Sunday, or January 1st) and 3 means the last day (Saturday, or the year's final day). The comparison which == 2 unboxes the value, so passing null would throw. The boxed type gains nothing and has led callers like HomeFragment to write Integer.valueOf(2). I could leave the signature alone and have callers pass literals that get autoboxed, but switching the parameter to a primitive int is the real fix. It also removes the unboxing, so there is no null path left.

Behaviour stays the same: any value other than 2 still picks the last day. HomeFragment's week and year menu branches need updating to pass 2 and 3 directly. This is part of a broader cleanup of needless boxing, casts and toString() calls. A test should confirm that 2 and 3 still return the expected start and end date keys for the current week and year.